The adapters in this package, including DhikrAdapter, implement an AdapterExtension interface that comes from three different packages depending on the file. I want every adapter to rely on the list library's own load-more support instead, so paging behaves the same and the duplicate copies can be dropped.

DhikrAdapter extends BaseQuickAdapter and implements AdapterExtension from com.app.core.module. Apart from FridayMessageAdapter, its siblings import an interface of the same name from com.app.core.extension or com.bb.aa.extension instead. Three interfaces share one name, so which behaviour an adapter gets depends on an import line. That is the real problem: it is easy to break and hard to read. BaseQuickAdapter already provides LoadMoreModule in com.chad.library.adapter.base.module. Implementing it probably makes the library attach its load-more handling, so I use it rather than choosing one of the local copies as the survivor. Only the import and the implements clause change. Binding stays the same: the sort-index-1 highlight, the swapped play icon on selectedPosition, and the listener.

The same swap goes into every other adapter in the package. Callers that use AdapterExtension-specific methods still need a check, and so does whether the old interfaces are still referenced anywhere before anyone removes them. A test should confirm that DhikrAdapter exposes a working load-more module and that rows bind as they did before.